The dialog wrapper that hosts an arbitrary child fragment misbehaves in two ways. After a configuration change such as rotation, it creates a second copy of the child on top of the one the system already restored. If the child class cannot be rebuilt, for example a nested class, the failure is only logged and an empty dialog is left on screen. The dialog should show exactly one child across recreation. It should close when it has nothing to show.

Right now `getInstance` stores the child's class under `CHILD_FRAGMENT_CLASS_NAME` using `getCanonicalName()`. When the view is created, the dialog always rebuilds the child with `Class.forName` and adds it through a child `FragmentTransaction`. For a nested class the canonical name uses a dot where `Class.forName` expects the binary name with `$`, so the lookup fails. For that reason I store `getName()` instead. Separately, on recreation the child fragment manager already restores its own fragment. Running the creation path again then adds a second instance. I'd rather skip creation whenever `savedInstanceState` is non-null than look the child up by tag or container and replace it. The restored child also keeps its own state, which a fresh instance would lose.

In the catch block I add `dismiss()` and return the view early, so no transaction runs without a fragment. Other callers or places that read the stored class name probably need a look to confirm nothing relies on the canonical form. Tests should check that a nested fragment class opens correctly and that rotating leaves exactly one child. They should also check that an unloadable class name closes the dialog.